When the goods analysis screen opens for a product, the first shop's page does not show that shop's sales. The list only fills in after the user taps the shop name and picks another branch from the dialog. The page should load its sales as soon as it is the page on screen, with no extra step. The tests should also check what the user actually sees: the sales list of the shop page currently shown, not just any sales list on the screen. That way this regression cannot come back unnoticed.

BaseFragment loads lazily. It calls onVisible() the first time the page becomes visible, and an isFirst flag keeps that to once. The trigger sits in setUserVisibleHint. A pager calls setUserVisibleHint(true) on its initial page before attaching it, so isVisible() is still false at that moment. The guard in that method probably also needs isVisible(), so it skips the page, and nothing calls it again. The first shop page therefore never loads until a branch change calls setUserVisibleHint a second time. Dropping the isVisible() condition in setUserVisibleHint would be wrong, because that would load before the page is attached. I prefer to also check in onResume: if isFirst is still set and getUserVisibleHint() is true, call onVisible(). By then the page is attached. Pages a pager keeps offscreen have a false user-visible hint, so they stay lazy. isFirst should stop a second load when setUserVisibleHint later fires on the same page, but I still need to confirm that onVisible clears it.

The test helper hid the bug. It walked the decor view tree and returned the first RecyclerView whose adapter was a GoodsAnalysisSaleAdapter. Pagers keep neighbouring pages in the tree, so it could return a list that is not on screen. I will replace it with a lookup through the fragment managers. It goes from the activity's support fragments to each tab's child fragments, and returns mRecyclerView of the GoodsAnalysisSaleShopFragment whose tab and page both report a user-visible hint. That needs the Fragment and FragmentActivity imports, and the ViewGroup import is no longer used.

The test should assert that right after openGoodsAnalysis, before any click, the visible page's list already has a GoodsAnalysisSaleAdapter. That assertion pins the initial load. The existing flow, picking branch 1 and clicking the first sale, should then use the same helper so it works on the page the user really sees.